A comment in ComputeMergedModelCoverage, explaining how the parser handles a piece with no GUID before the next comma, reads awkwardly. "The comma and the GUID searched again" is missing its verb. Fix the grammar and rewrap the comment so the GUID-extraction logic is easier for maintainers to read.

While parsing sRestOf_TagCoveredElementsValue, the code handles the case where the next comma comes before the next "GUID". The comment explains that the piece up to that comma has no GUID of its own, so it is dropped and the search is repeated. A second such piece is dropped too, and the GUID is then taken from the first "G". The sentence "the comma and the GUID searched again" lacks "are", so it reads as a fragment. I only insert the missing verb and rewrap the three comment lines so the line lengths stay even.

This touches only comments. The check pos_startOfGUID < pos_endOfGUID and the substring assignment to sGUIDOfCoveredElement stay exactly as they are, so behaviour does not change and no test is needed. I keep the original wording rather than rewriting the explanation, because the comment already describes what the code does and only the grammar is wrong.